The text-to-speech part of the write quiz is hard to read because of misleading names. The field holding the word to speak is called tts, which looks like the engine itself (mTts). The utterance parameter map is called myHashAlarm, though it has nothing to do with alarms. onInit's status argument is a bare i, and the file-name parameter carries a member-style m prefix. I want these renamed so they say what they hold, with no change to what the app speaks, writes or plays.

In WriteQuizFragment, the inner class MySpeech keeps the word to speak in a field named tts, set from a constructor parameter t. onInit(int i) builds a HashMap named myHashAlarm, puts that word in as KEY_PARAM_UTTERANCE_ID, and later passes the word and the map to mTts.synthesizeToFile along with the output path. Next to mTts, the name tts reads like a second engine. myHashAlarm has no link to alarms; the map only carries render parameters for synthesis. The parameter i of onInit is really the init status, and getOutputMediaFile takes mFileName, whose m prefix wrongly suggests a field.

I'll rename the field to text and have the constructor take text and assign this.text, the usual Java form and clearer than a one-letter t. The map becomes myHashRender, onInit's argument becomes status to match what the callback reports, and mFileName becomes filename. The Javadoc above the constructor names the field, so it must say text too, or it will point at something that no longer exists. A larger cleanup, such as reworking the static uri side effect in getOutputMediaFile, is not part of this. The comments say onDone() depends on it, so it stays as it is.

Nothing else may change. The word must still be the utterance id, the text must still be stored before the engine is created, and the file path and uri side effect stay the same. I still need to check whether onInit's body uses i anywhere beyond these lines, since every use must become status. There is nothing new to test: a build confirms nothing was missed, and one press of the speak button should still play the word as before.